The confirm handler on the merchant pay screen validates the entered amount twice: it checks separately for an empty field and again for a missing or non-positive parsed number. The duplicate empty check adds noise. It should be simplified without changing which inputs are rejected.

When the confirm button is tapped, the handler reads `input_money_text`, calls `toString()` and parses the result with `toDoubleOrNull()`. It then rejects the input if `TextUtils.isEmpty` on the field's text is true, or if `inputMoney` is null or `<= 0`. An empty string always fails to parse to a double. If the view itself is missing, the safe call yields the string "null", and that also fails to parse. So every case `TextUtils.isEmpty` catches already gives a null `inputMoney`, and the empty check adds nothing. I'm dropping it and keeping only the null and non-positive test.

With that gone, `TextUtils` has no other use here, so its import goes too. The hint toast and the early return stay as they are. A test should confirm that empty input, non-numeric text, "0" and negative values still show the hint toast. It should also confirm that a positive amount passes the check.